The installed-app comparator used for sorting package updates never reports two items as equal. Fully equal items compare as 1 in both directions, which breaks the Comparator contract. Sorting can then throw "Comparison method violates its general contract" or give an unstable order. Equal version codes or update times should compare as equal, and the existing ranking should otherwise stay the same.

Right now compare() ranks upgrade packages first. Among version codes, a positive code goes before zero, negative or null, and higher codes go first. When both codes are zero, or when that branch isn't taken, it falls back to the newest lastUpdateTime. The problem is in the tie-breaks. They use expressions like lastUpdateTime(item0) > lastUpdateTime(item1) ? -1 : 1 and item0.versionCode > item1.versionCode ? -1 : 1, so equal values always come out as 1. That makes compare(a,b) and compare(b,a) both return 1, which violates sgn symmetry. TimSort can detect that and throw, and even when it doesn't, the order of ties isn't well defined. The comment even admits that it never returns 0.

I'll add a small private static helper for a descending three-way comparison of two longs, and use it in all three tie-break spots. One helper keeps the direction consistent, which is better than fixing each ternary inline or introducing ad hoc subtraction that could overflow on longs. versionCode appears to be a boxed Long (the code calls longValue()), so passing it unboxes; I should check nulls don't reach that path. The comment needs updating to say fully equal items compare as 0.

Tests should check:
- Two items with identical flags, version codes and update times compare as 0.
- compare(a,b) equals -compare(b,a) across mixed cases.
- Sorting a list containing many ties does not throw.